In the session details screen, local variables in the file-upload callbacks and in the file-path broadcast receiver have misleading names. A variable named `fileName` actually holds a full download URL, one named `pointUrl` holds an XML-style message body, and in the receiver `fileName` holds a file path. Anyone reading or maintaining the upload and send logic is likely to misunderstand what each value is. The variables should be renamed to describe what they hold. Behaviour, log output and message content must stay exactly the same.

In the upload response handlers, when the response code is 200, the code reads the "url" node from the response body into `fileSha` and prepends `Constant.DownloadFileUrl`. It stores that result in `fileName`, which is really the download URL. It then wraps that value and `mFlie.getName()` in a `<weixin>< file>…< /file><name>…</name></weixin>` string called `pointUrl`, though that string is a message payload, not a URL. In the first handler the payload is escaped into `content2`, set on the message, and persisted via `DbMessTransUtils.UpdateUserContentPath`. In the second handler the payload is built but never used afterwards. In the broadcast receiver, `fileName` holds the path taken from `Constant.BROADCAST_RECEIVER_File_Path`, which is then used to construct a `File`.

I'll rename the URL variable to `fileUrl` and the wrapped payload to `fileResult` in both handlers, and the receiver's variable to `filePath`. I'm keeping this a pure rename. I won't reshape the odd `< file>` and `< /file>` spacing, the escaping, or the unused payload in the second handler, because any of those would change what gets sent or stored. Deduplicating the two handlers into a helper is tempting, but it is out of scope for a clarity fix. The log strings stay literally "xmlUrl:" and "content2:" so log output doesn't shift.

All of these are locals, so nothing outside these blocks needs to change. The `filePath` name doesn't collide with anything visible in the receiver's scope, but I should confirm it doesn't shadow a field in the activity. A test, if any, would check that the content stored after a successful upload is unchanged. That means the escaped payload built from `Constant.DownloadFileUrl` plus the sha and the file name, and that a broadcast with an existing path still triggers `SendingFile`.